Pressing back inside a modal closes the whole dialog at once, even when the modal has several screens stacked. It also skips the presenter's normal close path. Tapping outside the modal closes it too. Back should step back through the modal's own screens first, and close the modal through the presenter only when nothing is left. Separately, asking for the modal's push fragment before it exists crashes instead of returning nothing.

ModalFragment is a DialogFragment that uses the default dialog. Android's own back handling and outside-touch cancel therefore dismiss it directly, whatever is stacked in the PushFragment inside modal_container. That bypasses the modal's stack and the presenter. tryDismiss is the logic that should decide between going back in the stack and closing through the presenter. So in onCreateDialog I build a Dialog with the fragment's theme, override its onBackPressed to call tryDismiss, and turn off setCanceledOnTouchOutside. Overriding the dialog's back is simpler than a separate callback and keeps the decision in one place. The override carries a deprecation annotation. I still need to check that tryDismiss really pops one screen when it can and otherwise goes through ModalPresenter, including when dismissalPending is set.

getPushFragment already declares a nullable PushFragment, but it uses a hard cast. If findFragmentByTag returns null, for example before the transaction that adds the push fragment, the call throws instead of returning null. A safe cast fixes that, and MainActivity needs the same fix. The transaction chain uses unclear short method names, so I spell it out as beginTransaction, replace, commit. A test should check four things: back with two screens pops one and keeps the modal open; back on the root screen closes the modal through the presenter; an outside tap does nothing; and getPushFragment returns null before the push fragment is added.